The WeShop screens take their labels from generic shared "g_" string resources. Examples are the all-pictures, add-pictures and submit labels on the evaluation view. WeShop text should live under its own resource names. That way it can be translated and changed without affecting other screens that use the generic strings.

The evaluation view builds its UI in code. It seeds the covers list with R.string.g_all_pictures, gives the emptyPic TextView the text R.string.g_add_pictures, and labels the submit button with R.string.g_submit. Those are generic resource names that are probably shared with other parts of the app. Editing any of them for WeShop would change every other screen that uses them. The fix is to point these three references at WeShop-specific entries: weshop_all_pictures, weshop_add_pictures and weshop_submit. I am only renaming references and leaving the strings s_01ae and loading alone, since they are not "g_" entries.

The same rename runs across the other WeShop classes: the argue activity, user info view, coupon activity, order detail page and my-order view. So the new weshop_ entries have to exist in the string resources, with the same texts, in every locale. The build fails on any missing R field, which catches typos. A test should confirm that the evaluation view still shows the same all-pictures, add-pictures and submit texts as before. Whether the old g_ entries are still used anywhere needs a look before anyone deletes them.